Splitting a scanned batch PDF by barcode gives wrong results. Barcodes printed on a real scan, with text around them, are often not read. A page with no embedded image picks up the code of the page before it instead of counting as having no code. With compression turned on, the split output is not produced correctly. I want a batch of scans, separated by black pages, to come out as one compressed file per code, with codeless pages filed as attachments. This is the normal office workflow, so it has to work.

In `getBarCodes`, `codeRead` is set only when an image XObject on the page is decoded, and it is never cleared between pages. The Javadoc even admits this: a page with no image repeats the previous page's value. So a plain text page that follows a coded page inherits that code and lands in the wrong document. I will clear `codeRead` to "" on every pass of the loop. The clear has to come after `firstPage` is computed, because the SEARCHFIRST logic still needs to know whether the previous page was BLACKPAGE. I will rewrite the Javadoc to say that a page with no image gives "".

Decoding of real scans fails because the config puts `PURE_BARCODE` in the hints. ZXing probably checks only whether that key is present, not its value, so `Boolean.FALSE` still switches it to pure-barcode mode. A code sitting on a page next to a heading is then missed. Dropping the key from the default hints in the config fixes this, and `TRY_HARDER` and `POSSIBLE_FORMATS` stay.

The compression path has two faults. First, `imgTmpgFolder` is built as a child of `pdfFileIn.getCanonicalPath()`, which is the PDF file itself. A folder inside a file cannot exist, so I will place it under `java.io.tmpdir` instead. How that folder gets created elsewhere still needs a look. Second, `Image.getInstance(compressedImagePath)` keeps a link to the temp file, and `imgTemp.delete()` runs right after `add`. An image that iText holds back for the next page is probably written only after its file is gone. I will read the bytes with `Files.readAllBytes` before deleting, rather than keeping the temp files until the document closes.

The test should cover the whole flow: QR and Code 128 scans, black separators and a text-only page. It should check the output file names, the page counts, and that each part's first-page image is a JPEG. A second test should confirm that decoding stays inside the crop window.